The QR scan screen shows the "already a contact" notice as hard-coded Spanish text, so the app can't be translated there. The scanner setup also calls a cryptically named method on the integrator. The message should come from localized resources, and scanner orientation should be clearly unlocked.

Right now hideDialogProgress in ReadCodeQRActivity shows a Toast with the literal text "Ya tienes este contacto" and then calls finish(). Every locale gets Spanish, and translators never see the text. I'll pass a string resource id to Toast.makeText instead. That means a ReadCodeQRAlreadyContact entry has to exist in the default strings file, with the Spanish wording, and in any other locale folders the app ships. Otherwise the build breaks or the user sees the fallback language.

In the else branch, where no token is available yet, the IntentIntegrator is configured through a method named just a(false). The name is unclear. Judging from the scan setup, the intent is to leave the orientation unlocked. I'll call setOrientationLocked(false) so the intent is explicit. That call probably depends on the scanner library version the project uses, so the dependency still needs a check. To verify, run a manual or instrumented check that the toast text follows the device language, and that the custom scanner still rotates freely.